The chat launcher controller no longer compiles against the current helper and argument APIs. The storage-permission helper and the friend-picker argument class have different signatures now. The image picker, video picker and single-friend picker need to build again and behave exactly as before.

Today selectImageSend and selectVideoSend call the storage-permission helper as an extension on activity, as activity.withReadExternalStoragePermission, and open the ACTION_PICK intent inside its callback. The friend-selection launch builds Args.SelectFriendArgs with remarkList, topTitle and maxMember. Those shapes no longer match: the helper is probably now a plain function that takes the activity as an argument. SelectFriendArgs now names its fields memberList, title and selectCount. Related code, such as the capture controller moving to property-style setters, is going through the same kind of cleanup.

I'll pass activity into withReadExternalStoragePermission and keep the picker launch inside the callback, because the picker must open only once permission is granted. I'll map each old argument to its new name with the same values: an empty list, "选择好友" and 1. I won't add adapters that keep the old names alive. Other callers of the helper and of SelectFriendArgs probably need the same update, so those still need a look. A test should check that the picker opens only after permission is granted and that the friend picker is limited to a single selection.